The editor view model and many composable lambdas return Kotlin's unit through an alias whose name, a7.y_2.a, says nothing about what it is. Readers cannot see that these lambdas just return unit. Every such site should name kotlin.Unit directly so the code reads plainly.

In EditorViewModel, both collector lambdas return a7.y_2.a. The first one copies each loaded CategoryModel into the EditorState, and the second one calls save for each edited state. The field is typed and used as kotlin.Unit elsewhere, for example in declarations like "kotlin.Unit unit = a7.y_2.a", so it is probably the Unit singleton under an unclear name. I want to reference Unit.INSTANCE through an import of kotlin.Unit instead. That is the canonical Java spelling, and I prefer it over keeping a7.y_2 because the name explains itself.

This is not a behaviour change. Both lambdas still return the same value, and the state loop and save logic stay exactly as they are. The same replacement has to go through every file that uses a7.y_2: the composable singletons, the dispatch classes and the content lambdas. Any import of a7.y_2 that becomes unused gets removed. A test should check that the editor still loads and saves categories as before.